After the check report screen is recreated by the system, for example after process death or a configuration change, the old report fragments come back and overlap the new ones. The screen should show only one fresh set of report tabs after recreation.

In initData the activity reads selectType, gets the support FragmentManager, and then always builds three new CheckReportFragment instances. When the system recreates the activity, FragmentManager has already restored the earlier fragments under the tags "fragment1", "fragment2" and "fragment3". Those restored copies stay attached next to the newly created ones, so stale fragments end up layered behind or over the visible tab. I probably assume the new fragments are added later in the file under those same tags, and that still needs a check.

One option is to reuse the restored fragments, but the activity keeps fields that point to new instances and probably passes them arguments. Reusing would mean reworking that wiring. Clearing out the restored ones is the smaller change. Before creating the new fragments, I open one transaction, remove any fragment found under each of the three tags, and commit it. If nothing was restored, the transaction is empty and does no harm. A test should recreate the activity and check that each tag has exactly one fragment attached and that only the selected one is visible.